Many Robolectric test classes each carry their own private copy of a helper that pumps the main looper until a condition holds. The copies have drifted apart in timeout, step order and whether they idle once more at the end. Tests should share one consistent wait.

In CheckCodeTest, `settle` loops until `until()` holds or 5000 ms pass. Each turn idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 20 ms. It idles once more after the loop. Other test classes carry near-identical copies. Some sleep before idling, some skip the trailing idle, and AdsTest waits 10 seconds instead of 5. The drift means each test settles a little differently. A fix to the waiting logic would have to be repeated in every file.

I am moving the helper into one top-level `settle` in the `testutil` package and importing it everywhere. The shared version idles, then sleeps, then does a final idle, with a 10-second deadline. The longer limit keeps AdsTest's wait intact, and it only matters when a condition is slow to hold. I considered a base test class, but a plain function fits the existing `testutil` helpers. In CheckCodeTest the `Looper` import is no longer needed. `shadowOf` probably still is, so that needs a check.